The contact-us screen crashes when the complaints response comes back with an empty list of complaint types, or when the first type has an empty list of subtypes. It should instead load normally and show the localized default labels.

In loadComplains, once the response arrives I preselect the first complaint type and fill the two store labels from the first type's title and from its first subtype's title. Every access uses get(0), and the safe-call chain only covers nulls. An empty complainsTypes list or an empty types list still throws an index-out-of-bounds exception. The existing comment even warns that get(0) on an empty list throws, yet nothing guards against it.

Switching each get(0) to firstOrNull() turns the empty case into null, so the existing elvis fallbacks to "store_complaint_type_title" and "store_complaint_first" apply on their own. I prefer this to adding an isNotEmpty check around the block because it stays inside the current null-handling chain and covers the nested subtype list too. Preselection simply does nothing when there is no first element, and I'll update the comment to say so. Tests should check that an empty type list and a first type with empty subtypes both give the default labels without crashing, and that a normal list still gets its first entry selected.